Loading a level file through decodeWe or decodeTxt leaves the underlying file stream open after reading, so repeated loads leak file handles. Also, decodeWe throws on an empty file because it splits the first line without checking that one exists. Loading should always release the file and treat an empty file as having no records.

Both decode methods open a BufferedInputStream over a FileInputStream inside a plain try block and wrap it in a BufferedReader. They never close it, at least not as part of the try, so every load keeps a file descriptor open until garbage collection. Moving the stream into a try-with-resources header closes it however the block exits, including on exceptions. The existing catch handling and the reader construction can stay as they are. Closing the inner stream is enough, because the reader only wraps it and holds nothing that needs separate release.

In decodeWe, buffer.readLine() returns null for an empty file, and calling split("#") on it throws. I'll keep the line in a local and use an empty array when it is null, so the later record parsing simply finds no points. A test should load an empty file through decodeWe without an exception, and should check that loading the same file many times does not exhaust file handles.